Call durations in the call log come out wrong when a call lasts an hour or more. When a call runs just past the hour, the 1-minute count runs into the minutes word with no space. Some branches also print the literal English "hour" where the localized unit word belongs. Durations should read cleanly and consistently in every language.

The duration formatter in CallLog builds its strings from the variables hour and mins, which probably hold the localized unit words. In the branch where minsec is under 60, it appends 1 and then mins with no separator, so the output reads like "1min" glued together. That branch rounds a sub-minute remainder up to one minute, the same way the later branch does. Further down, the minute == 60 case and the hours-plus-minutes case append the quoted literal "hour" instead of the hour variable. So in any non-English locale those strings mix languages.

I will insert the missing space and swap the literals for the hour variable. This matches the other branches, which already use it. I will also add a short comment explaining the rounding to 1 minute.

A test should check three cases, ideally under a non-English locale so the localized word has to appear. The first is an hour plus a few seconds, which should show the 1-minute case with a space before the minutes word. The second is a remainder that rounds to 60 minutes, which should roll over to hour1 + 1. The third is an ordinary hours-and-minutes value.